The key handling in ImageViewCanvas compares getGameAction results against bare numbers 1, 2, 5 and 6. A reader has to rely on a comment to know these mean up, left, right and down. The scrolling code should read clearly by direction, with arrow-key behaviour unchanged.

Right now the key handler calls getGameAction(keyCode) and compares the result to the literals 1, 2, 5 and 6. Up and down scroll vertically through imageView.scrollVertical(-1) and (1). Left and right scroll horizontally through scrollHorizontal(-1) and (1). Each branch then repaints. A comment says those numbers are UP, LEFT, RIGHT and DOWN. The code itself does not show this, and a reader has to trust the comment or look up the values. I want the comparisons to say what they mean.

Canvas already defines the game action constants UP, LEFT, RIGHT and DOWN, and this class extends Canvas. I will compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN rather than add my own named constants, which would only copy the platform's values. This is a readability change only. The branch order, scroll calls and repaints stay the same. The existing comment still describes the mapping, so it can stay. A test should confirm that each arrow game action still scrolls in the same direction by one step and triggers a repaint, and that other actions still do nothing.